The walkthrough screen no longer fits the data its view model publishes. Promo results now arrive wrapped in the shared Result type, carrying both the promo screens and their design info, while the screen still expects a bare list and a design set up beforehand. The walkthrough should show the pages and dots only once a successful result arrives, styled with that result's design. On the last page, the app should ask for the notification permission only where Android requires it and it is not yet granted. Whatever the user answers, they should still reach the main screen.

Today the fragment observes `promoResult` and passes each value straight to `showContent`, which takes a `List<PromoEntity>`. It builds a `PromoAdapter` from a `lateinit designInfo`, calls `submitList`, and attaches `dotIndicator` to the pager. On the last page it calls `permissionHelper.requestPostNotificationsPermission`, with both the grant and the deny callbacks pointing at `gotoMain`. Nearby screens such as `CardItemFragment` and the questionnaire step are switching to branching on `Result.Status`. The view model feeding this fragment probably now emits a Result whose data holds `designInfo` and a `promo` list of `PromoScreenInfo`, so the old signature no longer lines up.

I will branch on `Result.Status.SUCCESS` inside the observer. On success I take `designInfo` from the data before calling `showContent`, so the adapter is styled from the same result. LOADING and ERROR leave the pager alone. On success I rely on `data` being non-null and use `!!`, in line with how the questionnaire step treats successful results. `designInfo` becomes a nullable var instead of `lateinit`, so reading it before any success no longer throws. The adapter has to accept a null design. The pager now uses `PromoScreenAdapter` with its `designInfo` and `promoScreens` set as properties, and the dots come from the `DotIndicatorView` with id `indicator`, attached through `attachViewPager`. I still need to check that this id is in the walkthrough layout.

For the permission, I will use the platform contract instead of the helper. The launcher has to be registered while the fragment is being created, not from the page callback, so it lives in a property initializer using `ActivityResultContracts.RequestPermission`. Its callback ignores the answer and calls `gotoMain`. A refusal must never trap the user in the walkthrough. On the last page, I launch the request only when `SDK_INT` is at least TIRAMISU and `POST_NOTIFICATIONS` is not granted. Otherwise I call `gotoMain` directly, because older systems need no runtime request.

Edge cases: an empty list gives a last index of -1, which the existing comment already covers. A repeat success replaces the adapter and updates `designInfo` first. If the user has permanently denied the permission, the system may return at once, and the callback still leads to `gotoMain`.

Tests should check four things. On pre-33 devices, or when the permission is already granted, the last page goes straight to main. On 33 and above without the permission, the request is launched, and both answers end in `gotoMain`. Only SUCCESS results fill the pager and the indicator. Middle pages just advance `currentItem`.